On Android 10 and newer, the card scan screen still asks for storage read and write permissions alongside the camera. On those versions the storage permissions are unnecessary and may not be grantable, which can block or confuse scanning. Only camera access should be requested there.

Right now CardScanFragment builds requiredPermissions as a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, whatever the OS version. On Q (API 29) and up, scoped storage makes the external storage permissions unnecessary for app-specific files. They may be reported as not granted, so a check that needs every entry granted probably never passes and the user keeps getting prompted. I'll make the array depend on Build.VERSION.SDK_INT: camera only when it is >= Q, and the full three-permission list below that. The gate goes on the list itself, not on each request or check site, so every consumer of requiredPermissions stays the same.

Still to check: wherever the fragment writes scans, probably through Environment, has to work on Q+ without write permission, so it should target app-specific or MediaStore locations. Tests should confirm that API 29+ requests only CAMERA and API 28 and below still request all three.